When a comic is opened in right-to-left (reversed) reading mode, the reader starts one page away from the saved position. It also jumps one page off when asked to go to a specific page. Reversed mode should land exactly on the saved or requested page, as normal mode does.

In ComicPagerView, reversed mode maps a logical page index to a pager position using count minus index. Both the initial positioning path and the go-to-page path use this formula. The pager's positions run from 0 to count − 1, so the mirror of index p is count − p − 1. The current formula is off by one. For page 0 it produces count, which is past the last position. For every other page it lands on the neighbouring page. The explanatory comments carry the same error: index 3 of 10 maps to 6, not 7, and page 2 maps to 7, not 8.

I fix both call sites and their comments together, so the two paths stay consistent. For the test, I create three images in a temporary directory, saved in an order that differs from their names. I open the reader reversed at saved index 1 and check that getPageInfo reports index 1 and the name "b.png". With three pages, the middle index maps to itself under the correct formula but not under the old one. The name check also pins down that pages are ordered as the reader expects.